When a user taps a crop spec in the crop screen, the spec info sheet that opens does not show the spec's print resolution (ppi). It should show it, for example "300 dpi", so users can see the resolution a photo will be produced at before saving.

In CropPhotoActivity, the spec info sheet is filled from `showSpecInfoBean`. The bean gets the spec name, pixel size, print size and file size from the spec `data`, but `data.ppi` is never passed in, so the sheet has nothing to show for resolution. I'll set it on the bean next to the other fields, so it travels the same path into the dialog. I still need to check the bean's ppi setter and the dialog's binding to `tv_spec_ppi`, including how the text is formatted as "N dpi".

The existing crop test already taps the first spec row and then dismisses the latest dialog, so that is the cheapest place to add coverage. Before the dismiss, I'll assert that the `tv_spec_ppi` TextView in `ShadowDialog.getLatestDialog()` reads "300 dpi". That pins down both the value reaching the sheet and its format. The expectation assumes the test's first spec has a ppi of 300, which I should confirm against the fixture.